The settings model handles user, device and network profiles with three near-identical copies of the add and delete logic. Each copy checks the name, updates the map, picks a new default when the default is removed, saves, and fires change events. Because the copies are maintained separately, a fix to one can easily miss the others and the three profile types can drift apart. I want one shared implementation of this logic. Observable behaviour must not change: the same return values, the same validation, the same default fallback, and the same events in the same order.

Today userAddProfile, deviceAddProfile and networkAddProfile each do the same thing. They reject a name that is null, blank or already in the map, using isNewName. Otherwise they put a copy into the map, serialize, fire the matching PROPERTY_UPD_* event with the copy, and return it. The three delete methods also match each other. They return null if only one profile is left or the name is not in the map. If the removed name equals the current default's name, they switch the default to the first remaining value and fire PROPERTY_DEFAULT_*. Then they serialize, fire PROPERTY_UPD_* with the (possibly new) default, and return the argument. Only the map, the default field, the two property names and the way the copy is built differ.

Adding factors out cleanly into a generic helper over Map<String, T>. It takes the name, the already-built copy and the property name, and serializes and fires events itself, so it has to be an instance method. Each caller still builds its own copy: User and Device use copy constructors, while Network is rebuilt from name, ip and port. The name check can move inside the helper, which makes isNewName unnecessary. The helper keys the map by the name passed in rather than by the copy's getName(). That is the same as long as the copy keeps its name, which the copy constructors probably do.

Deleting is harder to share, because each method has to assign its own default field and a generic helper cannot write to it. One option is to pass a setter callback. I prefer to split the work. A static helper removes the entry and returns the default that should apply afterwards, or null when nothing was removed. The caller assigns its field. A second helper takes the old and new default and fires the events. Written this way, the only repeated part is the field assignment, which is easy to follow.

The new-default rule needs care. The old code compared the removed name with the default's name. The helper has no name accessor on T, so after removal I check whether the map still contains the current default as a value. If it does, the default stays. If not, the first remaining value becomes the default. When the default itself is removed, the map no longer holds that object, so the first remaining value is chosen. This relies on containsValue, which uses equals on User, Device and Network. If any of these overrides equals by content, two distinct profiles with equal fields could keep a removed default alive, so I need to check those classes. The default-changed event now fires when the old and new default are different references, which is the same condition as before whenever the default actually changes.

Event order stays the same: the default event if any, then serialize, then the update event carrying the new default. The last profile still cannot be removed, because the size check runs before the remove. An unknown name still leaves everything untouched and returns null. No callers need to change, since every public signature stays the same.

Tests should cover each of the three profile types. Adding a null, blank or duplicate name returns null and fires nothing. A valid add stores the copy, returns it and fires one update event. Deleting the only profile returns null and leaves the default alone. Deleting a non-default profile keeps the default and fires only the update event. Deleting the default moves it to the first remaining profile and fires the default event before the update event, both carrying the new default.